The gift card test suite has no test for starting a new group from the group home screen. A user opens the gift card home for an activity that already lists open groups. They tap "发起拼团" below those groups, see the buy sheet, and tap "立即购买". That should place an order for one card under the activity code, with no group code attached. This flow is untested, so a regression could slip through. The failure that matters most is the button being pushed off-screen or collapsed to zero size by the open groups above it.

The existing tests drive screens through the Screens helper. It starts activities, waits for text, and lays the window out at 1080 by 1920. Other tests call performClick directly on views found by id. A plain performClick would fire even on a view that is hidden, has no width or height, or sits outside the laid-out window. So it cannot catch the likely failure here: the create-group button below the two open groups getting no room. I want a tap that only succeeds when the view is actually shown with a size, the way a finger needs it.

I add a tapShown helper to Screens. It runs the layout pass, asserts isShown and a positive width and height, then clicks. Keeping it in Screens rather than inlining the checks means other tests can reuse it. I pin the Robolectric qualifiers to w360dp-h640dp-xxhdpi so the device matches the 1080x1920 window Screens lays out. Without that, resources could resolve for a different size than the measured layout.

The test serves giftcard/home and giftcard/groups and calls the "group" component's giftCardHome action with activityCode GC2026. It waits for "还差1张拼成" so the open groups are rendered before tapping tv_create_now. The buy sheet is a dialog, so I idle the main looper, take ShadowDialog's latest dialog, and assert it is non-null and showing. Then I click tv_buy_now. The request to xdl.app.order.giftCardPintuanOrder.confirm is asynchronous, so I wait until the backend has recorded params for it. The test pins down three things about the first recorded order: activity_code is GC2026, quantity is 1, and no group_code key appears at all.